The empty-state list view calls its adapter and data observer through names like A, a and g instead of the real RecyclerView API. It should register its observer and check the item count through the standard methods, so the empty view toggles correctly when lists such as stocks or alarms are empty or filled.

Right now RecyclerViewEmptySupport's setAdapter calls adapter.A(dataObserver) to register, then dataObserver.a() to sync visibility at once. The observer overrides a() and tests adapter.g() == 0. These short names don't match RecyclerView.Adapter and AdapterDataObserver, which use registerAdapterDataObserver, onChanged and getItemCount. So the class probably doesn't even build against the real library. Even if it did, the framework calls onChanged rather than a(), so an override named a() would never run after data changes. I'm switching to the standard names and not wrapping or aliasing the odd ones, because the adapter machinery calls onChanged, not a(). I'll also reword the comment to say "item count".

The edge cases stay the same. A null adapter skips registration, and onChanged then does nothing. A null emptyView also leaves both views alone. A test should pin down that a list with zero items shows the empty view and hides the RecyclerView. After items load and notifyDataSetChanged runs, the list should show again. The new Robolectric fragment tests that wait on getItemCount probably depend on this behaving.